The department filter section no longer compiles. The shared helpers that read font size and font family from theme attributes, and the department filter tag composables, now have a different calling shape. The tags take a `label` parameter instead of `departmentName`, and the font helpers take the attribute id as an argument instead of being called on it. This screen needs to match those APIs again so the build passes. Rendering and behaviour must not change.

Today `DepartmentSection` styles its header text with `R.attr.productListToolbarHeaderLabelTextSize.getFontSizeFromAttr()` and `R.attr.featureHomepageHeaderLoyaltyInfoFontStyle.getFontFamilyFromAttr()`. Both are extension-style calls on the attribute int. The department tag composables are called with `departmentName = ...`. This happens in the department list inside `DepartmentSection`, and in `GetItemFilterTag` for the dark and light selected variants, `ItemDepartmentSelectedDarkFilterTag` and `ItemDepartmentSelectedFilterTag`. The helpers and tags now seem to expect a plain function taking the attribute id, and a parameter named `label`. So every call site here has to follow.

The fix is mechanical. I call `getFontSizeFromAttr(...)` and `getFontFamilyFromAttr(...)` with the same attributes as before. I pass `label = label` or `label = item.displayString` wherever `departmentName` was used. I could add local wrappers that keep the old names, but that would hide the rename and leave two spellings around. Matching the new signatures directly is cleaner. The values passed stay the same: same attributes, same label string, same brand-based font weight and text alignment. So output should be identical.

I still need to check every other place that calls these tags or helpers, and whether the unselected dark-theme tag in the list takes `label` too. A screenshot or UI test should pin down that the header font size, font family, and tag text look the same for both the Gap and Old Navy/Athleta branches, in both light and dark themes.